The fans detail screen gets its MyFansViewModel from a factory dedicated to that one view model, MyFansViewModelFactory. That factory is being retired in favour of shared factories. The screen should build its view model through the shared fans factory, so it still compiles and keeps working.

Right now FansDetailFragment.initViewModel asks ViewModelProviders for a MyFansViewModel, using MyFansViewModelFactory.getInstance with the application. The project is folding its per-view-model factories into shared ones. InviteUserListFragment, for example, is moving from InviteUsersViewModelFactory to AppViewModelFactory. So this fragment needs to point at the fans factory, FansViewModelFactory, which exposes the same getInstance(Application) entry point. Only the import and the single factory reference change. The view model class and how it is fetched stay as they are.

I pick FansViewModelFactory over AppViewModelFactory because this screen belongs to the fans group. I still need to confirm that FansViewModelFactory actually creates MyFansViewModel, or ViewModelProviders will fail at runtime with an unknown-class error. Any other caller of the old factory has to move too. A test should open FansDetailFragment and check that initViewModel returns a working MyFansViewModel.